The feedback form's reason chips do nothing when tapped. The kind selector and the reason toggle are only present in the held-out "unused" holding classes, so nothing in the build can construct them. The form needs to work: tapping a reason should hide the soft keyboard and toggle that reason in the draft's tags, adding it if absent and removing it if present. The header notes on the holding classes must then list accurately which kinds are built.

Today UiCallbackUnused keeps case 24 of UiCallback as held-out text. That branch takes a Boolean, hides the keyboard through IntCompareUtils.hideKeyboard on the View in first, and reads the FeedbackDraft from the MutableState2 in third. It then writes back FeedbackDraft.copy with the tags changed: the FeedbackReason in second is removed if tags already contain it and added otherwise. The copy mask is 503. Because the branch lives in the holding class, the real UiCallback cannot dispatch kind 24, and the feedback form in KeyboardComposable kind 5, which is being built now along with kind 4, would have no callback for its chips. So I move the branch verbatim into UiCallback rather than rewriting the toggle, which keeps its behaviour identical. I also add the imports it needs there: FeedbackDraft, FeedbackReason, IntCompareUtils and View.

In the unused class I drop the case and update the header comment. It now lists 24 among the built kinds and names KeyboardComposable 5 as the builder. The call site probably passes the View, the reason and the draft state in the first, second and third slots, and I still need to check that, because wrong slot types only fail at invoke. A test should pin three things: tapping an absent reason adds exactly that reason, tapping it again removes it, and the other draft fields stay unchanged.